The collect icon in the image info dialog should follow the shared collected/not-collected state. Right now the class that updates that icon doesn't fit the standard androidx LiveData observer contract, so the dialog can't register it with the state it observes.

CollectionIconBinder holds the dialog's collection TextView. On each Boolean it sets the start drawable to home_collection_on or home_collection_off. It does this through an interface named b.n.o and a method named a, and it is unclear what those names refer to. The dialog fragment is moving to the androidx ViewModelProvider and to calling viewModel.state.observe with getViewLifecycleOwner(). That call needs an androidx.lifecycle.Observer, so the binder has to implement that interface and override onChanged instead of a. The body stays as it is. A null value still throws when it is unboxed, as the class comment already says. CollectionIconObserver in the activity gets the same treatment so both observers of the state agree.

A test should open the activity and show the dialog. It should then set the shared state to true and to false and check that the collection TextView's start drawable switches between the on and off mipmaps.